The fragments in the billing, students and district-selection screens cast every findViewById result to its widget type (ListView, ProgressBar, Switch, Button, TextView, ImageView and so on). The IDE and lint flag each of these as a redundant cast, which buries useful warnings and adds noise to code that is otherwise easy to read. I'd like these lookups cleaned up across the affected fragments and their list adapters so they read naturally and stop producing warnings, with no change at all to what the screens show or how they respond to taps.

Right now the view setup in onCreateView for BillingFragmentTwo binds ccListView, checkListView, recurringListView, the three progress bars, showDisabledSwitch, recurringPaymentFilterGroup and recurringFilterButton through explicit casts. The local creditButton, checkingButton and recurringButton get the same treatment, and so do the TextView and ImageView lookups inside each adapter's getView. The sibling fragments, BillingHistoryFragment, StudentsFragment and DistrictSelector, follow the same pattern. Every cast just repeats the type already declared on the field or local being assigned.

The casts are redundant because findViewById is generic in its return type, probably thanks to the compile SDK or support library this project builds against, which is why lint complains. In an assignment the compiler infers the type argument from the target, so the cast adds nothing. I still want to confirm the build setting before relying on this across the tree. Some lines already rely on inference, such as filter_layout and this.progress being assigned from findViewById without a cast. That suggests the generic signature is in effect.

Suppressing the lint check would hide the symptom and leave the clutter in place, so I'd rather remove the casts. I'll only touch casts on findViewById results and leave all other casts alone. The LayoutInflater cast on context.getSystemService stays, because that method takes a String and is not generic in the same way. Behaviour stays identical: the compiler still inserts a checkcast where the generic result is assigned. If a layout ID ever pointed at a view of the wrong type, the ClassCastException would still be thrown at that same assignment. Nothing about when or where it fails moves.

The edge cases are the places where inference has no target type. ret.findViewById(R.id.check_view).setVisibility(...) calls a method that View itself declares, so inference to View is enough and that line needs nothing. I need to watch for any spot that calls a subclass-only method directly on the lookup, or that passes the result into an overloaded method. There, dropping the cast would either fail to compile or bind to a different overload. Those casts have to stay. Every case I'm changing is a plain assignment to a typed field or local, such as final TextView cardName or Button creditButton, so those are straightforward. The click listeners, setEnabled(hasLoaded) on the credit button, and the adapter bodies remain unchanged.

Beyond this file I'm making the same cleanup in BillingHistoryFragment, StudentsFragment and DistrictSelector. That covers the ExpandingListView, RoundedImageView and EditText lookups, which are custom or less common types and depend on the same target-typed inference. Other fragments in the project probably have the same pattern too and still need a look so the warning count actually drops rather than just moving around.

For verification, the important thing is that the module compiles cleanly and lint no longer reports redundant casts in these classes. A test cannot easily tell a cast from an inferred assignment apart at runtime. Still, an instrumentation or Robolectric test that inflates each fragment and asserts the bound views are non-null and of the expected types would pin down that the layouts and IDs still match the declared field types. Exercising the filter button toggle and the adapters' getView with a sample row would confirm nothing in the lookups regressed.